The web view helper code, and several classes around it, pass Android framework values as bare integers. Layout params use -1, the cache mode is -1, the mixed-content mode is 1, the download notification visibility is 1, and toast durations are 0 and 1. Readers need comments to decode each number, and those comments can drift from the code or be wrong without anyone noticing. The call sites should read as what they mean, using the framework's own named values. Behaviour must not change: same cache policy, mixed-content rule, notification behaviour and toast lengths.

Right now, when the WebView slot is empty, the helper builds a WebView and sets its layout params with new ViewGroup.LayoutParams(-1, -1). It sets the cache mode to -1 and the mixed-content mode to 1. In startDownload it sets notification visibility to 1 and shows every toast with duration 1. Each of these numbers has a comment above it saying what it stands for: MATCH_PARENT, LOAD_DEFAULT, MIXED_CONTENT_NEVER_ALLOW, VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The toast calls have no comment at all, so a reader has to know that 1 means long.

The real problem is readability and trust. A comment that names a constant is a sign that the constant should be in the code. Once the name is in the call, the compiler checks that it exists, and the comment has nothing left to say.

I'll switch each literal to its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_NEVER_ALLOW, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_LONG. I'll trim the comments so they keep only the reason behind each choice. For example, the cache comment still says it follows the normal HTTP cache rules, and the mixed-content comment still says http subresources on https pages are not loaded. I considered just keeping the comments and leaving the numbers alone, but a comment is not checked by anything. I also considered project-level constants, which would only add a second name for something the framework already names. The getSystemService("download") string literal is a similar case. I'm leaving it alone for now to keep this pass to integer literals, and it can be looked at separately.

This needs to be done consistently in the other classes too. In PermissionResultHandler and AppWebViewClient, the toasts use Toast.LENGTH_LONG or LENGTH_SHORT to match their current 1 or 0. FileChooserChromeClient does the same. In DispatchLambda, resultCode == -1 becomes Activity.RESULT_OK, which needs an import for android.app.Activity. In DownloadStartListener, sdkInt <= 28 becomes Build.VERSION_CODES.P, and != 0 becomes PackageManager.PERMISSION_GRANTED, which needs that import. The one thing to get right is the mapping of each value. LENGTH_SHORT is 0 and LENGTH_LONG is 1. P is API 28, so the <= bound stays the same. RESULT_OK is -1. Swapping any of these by mistake would quietly change behaviour. The stale comments in PermissionResultHandler ("Duration 1 is Toast.LENGTH_LONG") and AppWebViewClient ("Duration 0 is Toast.LENGTH_SHORT") probably should be cleaned up too. I'll check that the remaining files in the project don't still hold similar literals.

Since these are compile-time constants with identical values, behaviour shouldn't move at all. A test could check that a newly created WebView's settings report LOAD_DEFAULT for the cache mode and MIXED_CONTENT_NEVER_ALLOW for the mixed-content mode. It could also check that its layout params are MATCH_PARENT in both dimensions. For downloads, a test should confirm that a non-http URL still shows the long "can't be downloaded" toast. On API 28 and below without the permission, the download should still wait on the permission request.